The "Сообщить о проблеме" (report a problem) screen reached from the phone's settings doesn't reliably work. Its layout nodes aren't built or reused correctly when the screen composes or recomposes, and the "Посмотреть, что отправится" preview toggle isn't wired to the report's state. Users need to open the screen, describe the problem, preview the log that will be sent, mail it with the log attached through the app's file provider, or send it straight to support on the backend.

In SupportScreen, every layout node is opened the same way. The code reads the compound key hash and the current composition-local scope, materializes the modifier, then calls composer.startDefaults() before choosing between createNode(constructor) when inserting and reusing the node otherwise. That call is wrong for the root, the column, the row and the log card. startDefaults opens a defaults group, not a node group. Whatever later closes these sites probably expects a node group, so the slot table's structure breaks as soon as the screen composes or recomposes. The comment there already says what is intended: each node is either created while inserting or reused from the slot table. So I'm replacing the call with startReusableNode() at all four sites. Plain startNode would also open a node group, but it gives up the reuse that the comment describes. I still need to check that each site closes with the matching end call and that no other screen has the same pattern.

The preview toggle is built inside the remember block as a UiActionTask with settings, previewState, reporter and the code 7. Right now it receives the bare previewState. It should get previewState wrapped through F.c0_2.of, whose name is unclear but which probably gives the task a holder it can read and flip. The existing else-branch and updateRememberedValue stay as they are.

A Robolectric test should cover the whole flow. It opens settings and taps "Сообщить о проблеме", waits for "Отправить письмом", types a description, and previews until a text starting with "Журнал " appears. It then checks that the mail intent's EXTRA_STREAM uri has the authority packageName.files and that EXTRA_TEXT starts with the description. Finally, after "Отправить", it checks for "Отправлено." and that the last upload path is cabinet/support/chat/document.